Several classes, TMAlertState among them, work out their own class name through a hand-written cache field and a classForName helper that calls Class.forName on a hard-coded string. The name is correct only as long as each string matches the package and class it sits in. I want each class to obtain its own Class object directly, so that renames or package moves cannot break it and the extra boilerplate goes away.

Right now CLASS_NAME in TMAlertState comes from a lazily filled static field, alertStateClass. The first time it is read, the code calls classForName("com.ibm.tbsm.common.TMAlertState"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That wrapping is there so the call can sit in a static field initializer. The string is an extra copy of the fully qualified name. If it drifts from the real one, class initialization fails with an error that is hard to trace back to its cause. The field, the helper and the string all do the job that a class literal does. So I'm replacing them with TMAlertState.class.getName() and deleting alertStateClass and classForName.

The same pattern shows up in TMAccelerator, Loggers, TMAsynchRequest, TMAttributesRequest and TMServices, so I'm changing all of them together. In TMServices the cached field is also used to load "security.policy" through getResource. That lookup becomes TMServices.class, and the comment about textual initializer order stops applying. All six helpers are package-private, so I still need to check that nothing else in the package calls classForName or reads these fields. A test should confirm that CLASS_NAME still gives the same fully qualified names and that the policy resource still resolves.